On the contact screen, the email and trademark labels are not sized like the company name, address and phone labels above them. They should fill the width their constraints allow and wrap their text, so long values are not clipped or misaligned and the screen looks consistent.

Right now ContactFragment gives companyNameLabel, addressLabel and phoneLabel a ConstraintLayout.LayoutParams of MATCH_CONSTRAINT width and WRAP_CONTENT height. It then clones contentLayout into constraintSetBuilder, probably to apply the connections. emailLabel and trademarkLabel get no such params here. Unless something elsewhere sets them, they keep whatever default they get when added to the layout. That probably means wrapping their content horizontally instead of stretching between their start and end constraints, so long text can overflow and won't line up with the other labels.

The fix is to give both labels the same params in the same block, before the clone. That way the ConstraintSet captures them in the same state as the other labels. I'm keeping the per-view style the code already uses rather than switching to a loop or a helper, so the change stays small and matches the pattern. Widths and heights could also be set through constraintSetBuilder, but the existing labels don't do that. To check, I'd use a long email and a long trademark string and confirm that each label spans the constrained width and wraps onto more lines instead of being cut off.